On this chapter screen, a back press starts loading an interstitial ad, and further presses are ignored while it loads. The ignoring never stops: once an ad has loaded and been shown, or failed to appear, back presses stay ignored, so the user can be stuck. Once the ad is up or has failed to appear, back should work again.

Today `handleOnBackPressed` returns early while `loading` is true. It sets the flag on the first press and then calls `PAGInterstitialAd.loadAd`. Nothing clears the flag. `onError` finishes the activity and passes the press on after `setEnabled(false)`. `onAdLoaded` registers the interaction listener and calls `pagInterstitialAd.show(activity)`, and the flag is still set afterwards. If the ad never appears, or the user ends up back on this screen without `onAdDismissed` finishing it, every later press is swallowed. I'll clear `loading` right after `show` returns. That covers both "the ad is up" and "it could not be put up". It doesn't depend on the SDK firing a show-failure callback, which would probably be less reliable than clearing the flag in one place.

I also need to reword the two comments. They should say presses are ignored only while the load is pending, and the `onError` note should say the handler ignores presses until an ad is shown. Chapter10 has the same handler and gets the same fix. Other chapters probably need a look too. A test should pin down two things: presses during a pending load are still ignored, and after `onAdLoaded` and `show` the next press starts a new load instead of being dropped.